Several spots in the IM repository hold a value in a local variable that is used exactly once on the very next line. This happens when the transferred-attachment progress is reported, when the SDK storage root path is set, and when the dynamic-token auth provider is built. The extra names add noise without making the code clearer. I want these spots tidied up so the code reads more directly, with no change in behavior.

Right now `uuid` only forwards `msg.uuid` into `notifyMessageAttachmentProgress`. `sdkStoragePath` only holds `RoomLog.getNimSDKRootPath(context)` until it is assigned to `options.sdkStorageRootPath`. `authProvider` only holds the `AuthProvider` lambda until it lands in `options.authProvider`. None of these values is read anywhere else. Naming the value adds no meaning beyond what the expression already says, so I am inlining each one. I am not pulling the work out into helpers, because that would go beyond a plain tidy-up. The same single-use temporaries are being cleaned up in the coroutine runner, the platform bridge and the room context, so the code stays consistent.

Evaluation order is the main thing to check. Each expression is still evaluated once, at the same point and under the same conditions. The completion report still fires only when `attachStatus` is `transferred`. The provider is still assigned only inside the `isImDynamicTokenAuthType()` branch, within the existing try, and it still captures `imDynamicToken` the same way. Since nothing observable changes, no new test is needed. The existing tests for the progress notification reporting size-of-size and for SDK option setup should keep passing unchanged.